The ad-related fields in the game class misspell "ad" as "add": `timerOfAdd`, `ourAddContainer`, `startFullAdd`, and the badge images `addsFreeL`/`addsFreeR`. The same spelling runs through the texture fields in the assets helper, through the room and title screens, and through the tests. Reading `addsFreeL` next to `addSomeElements`, or `ourAddContainer` next to `addActor`, makes it look as if these concern adding something, when they are the ad banner timer, the promo container and the "ads free" badges. These names should read as ads everywhere they appear, and behaviour must not change.

The game class holds several public fields that every screen reaches into. `timerOfAdd` is a frame counter that each room's render bumps, calling `ShowFullScreenAdHndlr` at multiples of 10000. `ourAddContainer` is the table holding the promote image that back-key handlers attach to a stage, hide, or reorder. `startFullAdd` is a flag reset on the title screen and when the game reloads. `addsFreeL` and `addsFreeR` are the "ads free" badge images built in `addSomeElements` from textures of the same names in `AssetsHelper`. All of these are about advertising. The "add" spelling collides with real add operations like `addActor`, `addListenerForImage` and `addExitFrame`, and that makes the code harder to scan.

I'll treat this as a pure rename: `timerOfAd`, `ourAdContainer`, `startFullAd`, `adsFreeL`, `adsFreeR`. I could leave the fields alone and add comments, or add correctly spelled aliases. Comments don't fix the confusion where the names are used. Aliases would leave two names for one object, and the Continue handler nulls `ourAdContainer` after removing it, so a second reference would drift. A straight rename across every user is the clean option.

One part is not just an identifier. `addSomeElements` calls `setName("addsFreeL")` on the left badge, and the three room screens match on `roomImage.getName() == "addsFreeL"` to open the store link. If I rename that string, I have to rename it on both sides in the same change, or the badge stops responding. Those comparisons use `==` on string literals. They work today only because identical literals are interned, and keeping both sides as literals preserves that. Switching to `equals` would be a separate change, so I'll leave it. The title screen compares the image by reference to `game.adsFreeR`, so only the field name matters there.

Other places need updating too. `AssetsHelper` declares and loads the two badge textures. The file paths `AdsFreeBlue.png` and `AdsFreeBlueR.png` are already spelled correctly and stay as they are. Each room screen's back-key handler and render loop, the title screen's show and tap handling, and the tests `StoreLinksTest` and `TitleBackKeyTest` all use these fields directly. Other classes may reference them as well, such as platform launchers or other tests, so I'll search the project for each old name and build to catch anything left over. Because the fields are public and used across classes, the compiler will flag any reference I miss. The `getName` string is the one thing the compiler can't check.

Logic and ordering stay exactly the same. That covers the z-index values 45, 46 and 47, the 10000-frame interval, the null checks on `exitContainerTwo`, and the condition that brings the banner back everywhere except the home screen. Only the spellings change.

For tests, the existing store-link test is the important check. It taps `adsFreeR` on the title screen and `adsFreeL` in each room, moving between rooms in both directions, and expects seven market URIs in total. That confirms the renamed `setName` string still matches the screens' comparisons. The title back-key test checks that `ourAdContainer` lands on the title stage and is visible with the promote image, and that a second back press leaves the same container and the same actor count. With both updated to the new names and still passing, the rename is confirmed to be behaviour-neutral.